A local file item carries its path, position and pinned flag, but not the time the photo or video was taken. Screens that list local media need that capture time, as the media store reports it, to sort or group items by when they were shot.

Right now LocalFile extends BaseFile and has a public position field and a private pinned flag. Nothing on it records when the media was taken. Whoever builds these items from a media store query has nowhere to keep the capture date. Without it, callers would have to go back to the store or stat the File, and the file's modified time is not the same as when the shot was made.

I'll add a nullable Date field with a plain getter and setter, final like the class, and a short comment saying it is the media store's taken time. I'm keeping it a private Date rather than a public field like position, so that "unknown" is a clear null. Items created with the no-arg constructor, or for media the store has no date for, will return null, so callers must handle that. I'm leaving toString alone.

I still need to check how clone() copies fields. A shallow clone would share the mutable Date. I also need to find and update the code that fills LocalFile from the store. A test should check that the date round-trips through the setter and getter, that it defaults to null, and what a clone carries.